The install controller is hard to follow because many names say something other than what the code does. The download factory field is called a USB connection. The serial-number query and its handler talk about an "address". Battery callbacks named as progress reporting actually abort the step. The history lookups are named after versions, ids and first or last events when they really return serials, config hashes and firmware-install events. Please rename these so each name matches what it holds or does, without changing any behaviour. Reading and changing the install flow safely depends on it.

In InstallController, queryFirmwareVersion starts a chain of queries. After the firmware version comes back, the controller sends "GET DEVICE.SERIAL-NUMBER" and hands the reply to onDeviceAddressReceived. That passes the response to onAddressResolved, which stores it in deviceSerial. So the value called "address" is the device serial number all along. onAddressResolved then compares it with installLogger.getCurrentVersion() under a comment about a "firmware change event". The branch calls recordDeviceChangeDetected, though, and passes the looked-up value as the previous device. So the thing being compared is the last connected device serial, not a version. The "Record the upload" comment sits above recordDeviceConnected, which records a connection.

The other misleading names follow the same pattern. The DownloadFactory field is named usbConnection, but its only use is createDownload(uri) when fetching config and firmware. reportConfigProgress and reportFirmwareProgress report nothing about progress. Each logs an insufficient battery level, using -1 for a null level, and then aborts. One calls failConfig, the other calls completeFirmwareStep(true). Their second argument, "status", is passed as the last argument of recordInsufficientBatteryLevel. It is probably the phone's battery level, and I will check the recorder's parameter before naming it phoneLevel. The whole problem is naming: each name describes a different concept from the value or action behind it.

My plan is renaming only. The field becomes downloadFactory, in the constructor parameter and at all three createDownload sites. The handler pair becomes onSerialNumberReceived and onSerialNumberResolved, with a serialNumber parameter and a previousSerial local. The battery helpers become abortConfigOnLowBattery and abortFirmwareOnLowBattery. I also update the comments that mention the old names, including the query-chain note in queryFirmwareVersion and the javadoc on the serial reply handler. I could fix this with explanatory comments instead, but comments drift, and a wrong name misleads at every call site. The overridden onLevelChecked parameters can be renamed locally because Java does not require override parameter names to match. I still want to check whether BatteryMonitor.BatteryCallback should use the same name for consistency.

The lookup the controller calls has to change along with it. getCurrentVersion on HistoryRecorder should become getLastConnectedDeviceSerial, which matches the reader accessor that returns historyModel.getLastConnectedDeviceSerial(). I need to confirm which reader method it currently goes through. The same confusion runs through BaseDataReader and HistoryRecorder: getHistoryId returns the hash of the last applied config, getHistoryName returns the last connected serial, and getFirstEvent, getLastEvent and getCurrentEvent return the firmware-install result, ended and started events. hasHistoryItem is really hasReachedMaxTries. isInstallSucceeded's parameters are a firmware URI, a device serial and a firmware version. I rename these in the same pass so callers never have two vocabularies, and I grep for every remaining caller.

The edge cases must keep the exact same logic. A null serial reply still calls notifyFailed and returns. A null previous serial skips the device-change record. Only a non-null previous serial that differs from the new one records the change and calls commitFirmwareStart. recordDeviceConnected still runs every time, before the firmware-requested check. The null-level fallback to -1 and the two different abort paths stay exactly as they are.

Tests should pin down behaviour, not names. When the previous serial differs, recordDeviceChangeDetected must get the new serial, the firmware version and the previous serial, in that order, followed by commitFirmwareStart. An equal or null previous serial must skip both calls. A low-battery callback with a null level must log -1 and the phone level it was given. The config path must end in failConfig, and the firmware path must end in completeFirmwareStep(true). Both the fetch path and the upload path must still get their sources from the injected factory.